The title screen test feeds a bare integer 1 into the mission manager's fruitEaten call. It reads as a magic number and breaks silently if fruit ids change. The test should name the fruit it means, the pear, the way the rules tests already do.

In TitleScreenTest, the test that checks a finished mission on the title screen loads "0|Eat # # #|1|0_1|1". It then calls missions.fruitEaten(1) and asserts that mission 0 is done before touching the screen. The literal 1 is meant to be the pear, which is probably what the mission string refers to. The test only stays correct if FruitSprite keeps that numbering, and nothing in the test says so. RulesTest already passes FruitSprite.FRUIT_PEAR, and it now compares mission types to AbstractMission constants rather than 0 and 2. This test should follow the same style.

I will pass FruitSprite.FRUIT_PEAR and add the FruitSprite import. I could also pull the mission string's fields out into constants, but that needs a look at how loadMissions parses it, so I am leaving the string alone. Behaviour should not change as long as FRUIT_PEAR is 1. The test pins down that eating a pear completes the loaded eat mission.